The app list filters out entries whose Address is empty or contains "pan", but only on the first load. Pull-down refreshes and pull-up pages still add those unwanted entries to the visible list. Every load should apply the same filter, so the list is consistent however it is reached.

Today onRequestFinish applies the Address filter only when it builds the adapter from the first successful reply. Once the adapter exists, a non-empty reply goes into the page check. Page 1 clears the adapter's list first, and any other page just appends. Nothing is filtered on that path, so entries that the first screen hid come back after a refresh or a further page. The first-load path already uses KpyxBean.dropEntriesWithoutAddress. The smallest fix is to call it on datas at the top of the non-empty branch, before the page-1 clear and the append. That keeps one filter definition instead of a second copy. The header comment must then say that every load is filtered. The sibling list fragments need the same change.

One edge case: the emptiness check runs before the filter. A reply made up only of filtered entries still counts as non-empty. On page 1 it clears the list and adds nothing, which matches the first load. On a later page it appends nothing. A test should feed a reply for page 2 and one for page 1 with an existing adapter. Each reply should hold an entry with an empty Address, one whose Address contains "pan", and a valid one. Only the valid entries should reach the adapter.